Three places in the user identify login view (start of countdown, end of countdown, and the error path) restore focus to the middle key of the keypad's second row using the bare index 4. That number means nothing to a reader and must be kept in step by hand in three spots. The code should refer to that key position by a single descriptive name.

Today startCountDown, onCountDownFinished and the error handler that clears codeTxt each call gridLayoutManager.findViewByPosition(4). They request focus on the result only if it is non-null, because the item may not be laid out, and then hide loadingView. The comment explains that position 4 is the middle key of the second row in a 3-column grid, but the literal is still duplicated. If the keypad layout ever changed, someone would have to find and fix every copy, and a missed one would quietly send focus to the wrong key.

I want all three calls to use one named value, keyFour. I still need to check whether it is already declared in the class or whether I have to declare it here, and confirm it equals 4 so behaviour stays identical. I am not refactoring the repeated focus block into a helper now, to keep this change minimal. The null check stays as it is, since the item may still be missing from the layout. A test should check that after each of the three paths, focus lands on the adapter item at index 4 when it is laid out, and nothing crashes when it is not.